The Dagger factory classes are annotated with `dagger.internal.e_2` and `r_2` (and some with `s_2`). These names are opaque and probably don't match any annotation the Dagger runtime provides. We want the factories to carry Dagger's real generated-code marker and qualifier-metadata annotations, so the classes are readable and compile against the actual Dagger library.

Right now `ApplicationModule_ProvideIntoSetLegacyDependencyInjectorOnCreateListenerFactory` imports `dagger.internal.e_2` and `dagger.internal.r_2` and applies them next to `@ScopeMetadata("javax.inject.Singleton")`. The names are unclear. Given their position, they most likely correspond to `DaggerGenerated` and `QualifierMetadata`, the two annotations Dagger places on factories. I'll switch the imports and usages to those names and leave the scope value, the class body and the `Factory<AppOnCreateListener>` contract as they are.

The same pattern appears in many other factories. Some use fully qualified `@dagger.internal.e_2`. Others also use `s_2`, which lines up with `ScopeMetadata`, so those become a bare `@ScopeMetadata`. One file imports `inject.Provider` instead of `javax.inject.Provider`, and that needs fixing too. I'll search the project for any leftover `e_2`, `r_2` or `s_2` references. A successful compile against the real `dagger.internal` package is the real test here. Beyond that, I'll check that the scope metadata remains "javax.inject.Singleton" on this factory.